When a payer has exactly one item and that item's type does not match what is asked for, PayerView throws an index-out-of-bounds error when it is built. It should instead treat the missing payer as absent (null), so single-payer data renders without crashing.

Right now inkassoPayer and exkassoPayer filter out a null or empty list, then take the first element if its payerType matches. If it does not match, they read it[1] unconditionally. For a list with a single element of the other type, that index is past the end. Since these are property initializers, the exception fires as soon as the PayerView is constructed. So a payer with only an exkasso item breaks the whole view, not just the inkasso field.

The smallest fix is to read the second slot with getOrNull(1). That yields null when there is no second item, and both properties are already nullable, so callers should cope. I'm keeping the existing behavior of not checking the second item's type, and I'll reword the doc comment so it says "if any". Tests should cover a single matching item, a single non-matching item (expect null), two items in either order, and empty or null lists.